The receipt lists show wrong or missing items. When one receipt item lacks a field, such as a date, a logo or a status, it shows the previous item's value in its place. An item without an "entity" or without a status stops parsing, so the rest of the response is lost. In the event list, that error also means the listeners never get the lists at all. Each item should show only its own fields, with absent ones left empty. A malformed item should not hide the items that can be read.

Both parsers in RequestReceiptList, the payment one and the event one, declare their per-item locals (status, id, name, date, entityId, entityLogo and the rest) once, before the loop. Each field is assigned only under an object.has check. So when an item lacks a key, the local keeps the previous item's value, and that value goes into the SuccessfullList, PendingList or FailedList built for it. A receipt with no logo shows the last logo seen, and one with no date shows the last date.

Two inputs throw. The entity object is built from object.optString("entity"), which gives "" when the key is absent, and new JSONObject("") throws. A missing status on an item that comes before any item with a status leaves status null, and status.equalsIgnoreCase then throws. The exception exits the loop. In the event parser, the three listener calls sit inside the same try, after the loop, so one bad item means nothing is published.

I'll reset every local to null at the top of each iteration and set status to "". An empty status matches none of the six accepted values, so the item is dropped like one with any other unknown status. That is simpler than adding a null guard before the status checks. For entity, I'll pass "{}" as the default to optString, so a missing entity reads as an empty object and leaves entityId, entityName and entityLogo null. I could have skipped the entity block instead, but the default keeps the code shape the same and matches how a missing fine is handled in StudentResponse. In the event parser I'll close the try around the parsing and move the publishing into its own try. Then the listeners still get whatever was read before an error, as the payment list's comment already implies. The comments that describe the old carry-over and throwing behaviour must be rewritten to match.

The lists themselves are static fields that persist across calls, so a test has to clear them first. It is probably the event parser's publishing that delivers the payment items too, but I should confirm that. Non-string values read with getString could still throw, and the catch now keeps the items read before that.

A test should feed both parsers and assert on the published texts. An item with an entity but no logo must show null, not the previous logo. An item with no entity and no date must still be listed, with a null date. An event with no status must simply be dropped, and exactly three publications should arrive. Reflection is needed to call the private event parser and clear the static lists.